In the product images adapter, the view bound in `convert` is an `ImageView`, but the local variable holding it is called `tagView`. The project also has a real `TagView` widget, used for tag lists in the merchant adapter. A reader of the image-sizing code, including the Glide listener that recomputes row heights, can easily think a tag widget is involved. Please rename it to something that says what it is, and change nothing else about how images are loaded or sized. This belongs with the general readability cleanup going on across the adapters.

In `convert`, the adapter casts the holder's item view to `ImageView` and stores it in a final local named `tagView`. It sets `FIT_XY` on it. If `imageSizes` already holds an entry for the row's position, it sizes the layout params from that entry plus padding and loads the URL with Glide. Otherwise it starts the row as a `screenWidth` square. In that case a `RequestListener` in `onResourceReady` works out the height from the drawable's aspect ratio at the content width, applies it, sets the drawable, and stores the result in `imageSizes` under the captured position. The logic is fine. The problem is the name: nothing here has anything to do with tags, and the project has a `TagView` class, so `tagView` reads like the wrong type.

I am renaming the local to `imageView`. That matches its declared type and the names other adapters use for plain image views, such as `imageView` in `MerchantAdapter2`. I considered a more specific name like `productImage`. But the adapter binds nothing except this one view, so the plain type-based name is clear enough. It is also consistent with the rest of the cleanup.

The main thing to get right is covering every use. The variable is captured by the anonymous listener, so the uses inside `onResourceReady` must change along with the outer ones: the null check, the scale-type check, every padding read, `setLayoutParams`, `setImageDrawable`, and both `.into(...)` calls. Missing one inside the listener would either fail to compile or, worse, quietly bind to some other `tagView` in scope. I need to check that the class has no field or inherited member named `imageView` that the new local would shadow. I expect there isn't one, but I will look. The comments inside the listener describe the calculation and not the variable, so they can stay as they are.

I am not touching behaviour in this pass. The null check on a final local is a bit redundant, and the sizing could arguably be restructured. Both are separate changes, and keeping this one a pure rename makes it easy to review. The related cleanup in the other adapters drops the explicit casts on `holder.findView(...)` and renames `context1` in `NoticeAdapter`. That probably relies on `findView` now inferring its return type, which I will confirm compiles for every call site that loses its cast. None of that touches this file, since it uses `getItemView()` with its own cast, which stays.

Tests should show that nothing observable moved. A row with a cached size should get width and height equal to the stored `ImageSize` plus padding. A row without one should start at `screenWidth` square and, once the resource arrives, take a height equal to the rounded intrinsic height times the scale `vw / intrinsicWidth`, plus vertical padding, with `vw` taken from `params.width` minus horizontal padding. The worked example in the comment fits this: with 1080px content and a 540×810 image, scale is 2.0 and vh is 1620. The size should also be recorded under the bound position. If those all pass and the project builds, the rename is complete.